When the Git version probe fails, the failure escapes undeclared through the version lookup and everything built on it. Callers cannot catch or handle it cleanly. Failures of the version check should be visible in method signatures so callers must deal with them.

In GitExecutor, runVersionCommand is marked @SneakyThrows, so a ProcessException from running the version command leaves it without appearing in any throws clause. That path runs through computeValue, then CachedPathValue.getValue, then the GitExecutable.getValue interface method, LocalRepository.getValue, GitOperation.getGitVersion, and finally callers such as DiffCommand.hasChanges and logConfig. Because ProcessException is checked but undeclared along this chain, the compiler rejects a catch for it, and the failure surfaces somewhere nobody expects. I could wrap it in a runtime exception instead, but that hides a real, recoverable error. Declaring it keeps the checked contract that callers already follow for ProcessCancelledException and ExecutableException.

So I add throws ProcessException to runVersionCommand, computeValue, logConfig, the abstract computeValue and final getValue in CachedPathValue, the interface method, LocalRepository, getGitVersion and hasChanges. Every other caller of getValue or getGitVersion will then fail to compile until it handles or declares the exception, and I need to find those. I keep @SneakyThrows on runVersionCommand for now, but I should check whether it still covers other checked exceptions there. I also need to check whether a failed probe leaves anything in the cache. A test should make the version command fail and confirm that getValue and hasChanges throw ProcessException.